Two things in the options area are not covered today, and one of them is known to break. First, when the user points the player setting at a VLC executable that has no NEWS.txt in its folder, the server does not start with the new player. The test copies the stub wrapper into an empty folder for this. Any working player binary should be accepted, and the chosen path should become the player command. Second, dialogs built from several panels should keep each panel's button row inside that panel. The panels should also line up and stretch to fill the dialog. Both need tests.

The existing options test opens the play dialog from the options dialog. It changes the password, presses OK, waits for a new server and checks the request and order settings. It never changes the player itself, so the path where the user picks another VLC binary goes untested. In SongTch, the code that starts the server reads NEWS.txt to learn the version, and its catch block returns after logging "Read file failed". So a player with no NEWS.txt beside it means the server never starts. With the wrapper that change drops the return and keeps the version known so far. The test has to reach that case.

To do that I copy the stub wrapper at stubs/vlc/vlc into a fresh bin folder under TestEnv.dir. COPY_ATTRIBUTES keeps it executable, and the folder holds no NEWS.txt. I pick it through play.fileButton with TestEnv.choose, the same helper the playlist tests use. The rest of the flow stays as it is, and the test still requires a new vlcProc after OK. I then assert that SongTch.playerCmd equals the copied file's path. This checks that the choice was stored and that the server came up from it. Editing the options file directly would skip the chooser, and the chooser is what the user actually uses.

The second need is layout in NTIDialog, whose changes are outside this file. I want a test that pins the intended geometry without depending on a real dialog's fields. An anonymous NTIDialog with trivial okAction and otherAction works. I build a wide top panel holding a field and a button. Below it goes panel "One". Beside that goes a column: "Two" and "Four" share a row, and "Three" sits under them. The comments in the test record that splitPanel(0) places the next panel below and splitPanel(1) places it beside. I should still check how the sizes given to addField and the order of nextPanel calls map onto the panel tree. After addFinishingTouches I dispose the dialog and read the parent bounds of each field.

The assertions state the rules. The button's bottom edge must lie within the wide panel's height, so buttons are not pushed out of their panel. Neighbouring panels are 10 pixels apart in both directions. Panels at the right edge end where the wide panel ends, so they stretch to the dialog width. The bottom of "Three" lines up with the bottom of "One", so the column fills the height beside it. "Two" and "Four" share a bottom edge, and "Three" starts at the left edge of "Two". I leave out absolute positions and sizes, because they depend on the look and feel and fonts. Relative edges stay stable.

The dialog is built inside TestEnv.edt, and the bounds are read after the dialog is disposed. I should confirm that dispose keeps the laid-out bounds, which it probably does. If layout turns out to happen only on display, I should call the bounds inside the edt block instead. For the player case, the copied file must not clash with later tests, and writing it under TestEnv.dir keeps it with the other scratch files.